The settings screen still calls the old toast and loading-dialog helpers, whose method names have been renamed across the shared utilities. It needs to use the new names so it compiles and behaves the same as the other screens: the failure message when the chosen picture's path can't be read, and the loading dialog show/hide.

Right now SettingActivity calls ToastUtils.show to report "图片地址获取失败" when the album result gives no usable path. Its showLoading and hideLoading wrappers call LoadingDialog.getInstance().show and dismiss. The shared helpers now expose showToast, showLoading and dismissLoading. The other activities (RefundActivity, FeedBackActivity, EditAdressActivity, AboutActivity, ExpressDetailActivity) are moving to those names too, so this file must follow or it probably won't build. I'm keeping the arguments exactly as they are: the application context for the toast, and `this` plus the loading string for the dialog. That makes it a pure rename with no behaviour change.

The try/catch around the toast stays as it is. The dialog is still the single shared instance, so hideLoading still closes whatever showLoading opened. Any other callers of the old names across the project still need a look. To check it, pick an album image with no usable path and confirm the message appears, then confirm the loading dialog appears and is dismissed around an upload.